The gesture tutorial views keep the distances the hand icon travels in fields whose names are misspelled and misleading. In the horizontal swipe tutorial, leftCordinate and rightCordinate are not coordinates. They are pixel distances the icon slides left and right inside its bound, measured once layout is done. An animation listener parameter is also spelled "ainmation". The names should be spelled correctly and say that these values are travel distances, so the animation code reads plainly. The vertical tutorial view should follow the same convention. The animation's behaviour must not change at all.

This view lays out a gesture icon inside a bounding LinearLayout. Once layout is done, it works out two numbers. The first is the icon's left offset from the bound's left edge plus 30 scaled by Global.density. The second is the space from the icon's right edge to the bound's right edge minus the same scaled 30. These are stored in leftCordinate and rightCordinate. The four animation methods use them as TranslateAnimation deltas along X: from 0 to the negated left value, back from there to 0, from 0 to the right value, and back to 0. Both the comments and the arithmetic treat them as magnitudes of travel, not as points on screen. The name "Cordinate" is misspelled and also gives the wrong idea about what the value means.

The fix is a straight rename to leftDistance and rightDistance. "Distance" fits better than "offset" or "delta". The value is always used as a positive amount, and the sign is applied where it is used (the negation for leftward travel), which the comment in setLeftUpAnimation already says. A name that hints at a sign would clash with that. I'll also update the comments that name the fields, so they don't point at identifiers that no longer exist.

In setLeftDownAnimation, the anonymous AnimationListener's onAnimationStart has a parameter named "ainmation", which I'm changing to "animation". That name shadows the class field animation inside the callback. The method body is empty, so nothing inside it refers to the field and the shadowing has no effect. The other callbacks in these listeners are outside the parts I'm editing, so I'll check that none of them reads the field through a parameter of the same name. A callback that declares its parameter as animation and then uses animation inside would now get the parameter instead of the field, and that would be a real change in behaviour.

The sibling view for the vertical swipe tutorial has the same pattern: topCordinate and bottomCordinate are distances between the gesture icon and the up and down rating icons, and it has the same misspelled listener parameter. I'll rename those to topDistance and bottomDistance in the same change, so the two tutorials use the same wording. The fields are private, so nothing outside each class should refer to them. I'll still search the project for "Cordinate" to make sure nothing is left, including in comments.

There are no real edge cases in the logic. The arithmetic, the int casts, the density scaling, the durations and the fill-after settings stay exactly as they are. The only risk is missing one use, and the compiler will catch that because the old names stop existing.

A test can't see a private rename. What is worth pinning down is that behaviour hasn't changed. For given layout bounds, for example icon left 200, bound left 40 and density 2, the leftward animation should end at -220 px. With bound right 680 and icon right 300, the rightward animation should end at 320 px. A build that compiles, plus a check by hand that the tutorial hand still sweeps to the same limits, is enough here.